Tapping an assay photo in the assays list, or an image in chat, still opens the old library image viewer. It should open the app's own full-screen viewer, the one with a page counter, tap to close and long-press save, showing that single photo as one page.

Today AmongViewHolder's click listener calls the library ImageActivity with a single URL string from obj.getAssay_Url(). The app's own viewer in ui.detail takes a list of URLs plus a start index, so the call has to change shape. I wrap the one URL with new ArrayList<>(Arrays.asList(...)) and pass index 0. The viewer should then read "1/1" and sit on page 0. I keep using AmongViewHolder.this.mContext and not the bind parameter, since that one is the row view. MessageAdapter in chat needs the same switch. Once nothing calls the library viewer anymore, it can probably be dropped, but that still needs checking.

For tests, the viewer test should start from a real assay row click, not from a hand-built intent. So AmongFragmentTest's open, rows, addOnServer and row helpers become public so the viewer test can reuse them. The viewer test checks the started intent's class and its URLS extra, which should be a list holding exactly the 0010ff.png URL. It then checks "1/1" and page 0. ChatActivityTest likewise checks URLS equals the one image. The photo-click assertions move out of AmongFragmentTest's list test.